The armor element classes, starting with the pyroryte armor, keep their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the material all four pieces share. The same unclear name appears in the amethist, krite, abys and rubioum armor classes. I want the variable named for what it is, and the comments that mention it updated to match. Nothing else should change: no material values, registry names, creative tab or item behaviour.

In the pyroryte armor element, the constructor builds one `ItemArmor.ArmorMaterial` by calling `EnumHelper.addArmorMaterial`. It uses the name "PYRORYTE_ARMOR", the texture prefix "mo_weapons:pyroryte", a durability factor of 92, protection values 12, 37, 31, 12, enchantability 55, and toughness 0. That material is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for helmet, chest, legs and feet, and every one of them captures `enuma`. A comment above the suppliers names `enuma` directly. Nothing is broken. The problem is only readability: the name is unclear and does not say it is an armor material.

I'll rename the local to `armorMaterial` everywhere it appears in this file, including the comment that explains the pieces share it. I considered pulling the material out into a static field, since every piece uses it. I'm not doing that here. It would change when the material gets created and registered with `EnumHelper`, and this task is a naming cleanup, not a structural one. Keeping it a local that the lambdas capture leaves the lazy-supplier behaviour exactly as it is. The variable stays effectively final, so the lambdas still compile.

The amethist, krite, abys and rubioum armor classes use the same pattern with the same variable name. I'll apply the same rename to each of them and update their comments where needed. Other armor elements probably follow the same template too, so I need to search the project for any remaining `enuma` and rename those as well. That keeps the naming consistent across the classes.

No behaviour changes, so a test only needs to confirm that nothing moved. All four pyroryte pieces should still register under "pyroryte_armorhelmet", "pyroryte_armorbody", "pyroryte_armorlegs" and "pyroryte_armorboots". They should still show up in `TabMoWeapons.tab`. And they should still share a single material instance with the same protection, durability and enchantability values as before. A clean compile across all the renamed classes is the main check.